The reward and ad dialogs each build their coin-count animation listener from a different helper: CountAnimations, CountAnimator and CountAnimation, spread over several packages. We want every dialog to use one shared CountUpdateListener, so the count-up animation behaves the same everywhere and there is only one implementation to maintain.

In AdLoadingDialog, the acquire-count animator gets AccelerateInterpolator and then an update listener built from CountAnimations.CountUpdateListener in app.widget. It receives binding.countText and the prefixed string. Other dialogs reach what is probably the same listener through different paths. One imports anim.CountAnimations.CountUpdateListener, another app.widget.CountAnimator.CountUpdateListener, and RewardAdDialog uses app.widget.CountAnimation.CountUpdateListener. These duplicate holders are the problem. Four near-identical classes can drift apart in how they format the counted value.

I am pointing every caller at the single CountUpdateListener in BelviTo and calling it unqualified. Keeping one of the existing nested classes and re-exporting it would leave the odd nesting in place. The constructor has to stay the same shape, a text view plus a suffix string, so each call site only loses its qualifier. After this, the old holders may be unused; that still needs a look before they are deleted. A test should drive a ValueAnimator through its values and check that the text view shows each value followed by the prefix, matching the old output.